In the mentor click handler of SelectMentorActivity, the parameter carrying the tapped mentor is called `t`, so readers have to look at the type to understand what is being bundled and forwarded. Give it a descriptive name that makes the handler read clearly, with no behaviour change.

MentorItemClickListener implements IndexedCallback for Mentor.MentorMap.MentorItem. In acceptIndexed it builds a Bundle, copies the incoming "statistics_id" extra (falling back to -1), puts the tapped item under "extra_subscribe_time" and starts SubscribeTimeActivity. The position is ignored. The only problem is the generic name `t`, which hides that the value being parcelled is the mentor item itself. This matters more here because the key name suggests a time rather than a mentor.

I'm renaming the parameter to `mentorItem` and updating its single use in putParcelable. The bundle keys and the navigation stay exactly as they are. Kotlin allows an override to rename a parameter. It does warn when the name differs from the interface's, and named-argument calls through the interface type would still use the interface's name. So I should probably check how IndexedCallback declares it and whether anything calls acceptIndexed with named arguments. This is a pure rename, so no new test is needed. Existing behaviour, namely the same extras reaching SubscribeTimeActivity, should stay unchanged.